Adding or removing a log subscriber while log nodes are being created at the same time can go wrong. A new node may get the same subscriber twice, or may keep a subscriber that has just been removed and destroyed. Registering, removing and creating nodes should not interfere with each other.

Today `registerLogSubscriber` checks the `subscribers` map and then subscribes the new subscriber to every node that already exists. Nodes created later pick it up in `createLogNode`. `removeLogSubscriber` looks the subscriber up, detaches it from every node and then destroys it. Neither method holds any lock. If `createLogNode` runs partway through a register, the new node can be subscribed twice, once by each path. Partway through a remove, a new node can attach the subscriber after the detach pass but before it leaves the map. That node then keeps delivering to a destroyed subscriber.

The fix is to make both methods `synchronized` on the manager. `createLogNode` probably already takes that lock, and I still need to check that it does. A concurrent map would not close the gap between reading the map and walking the nodes, so it does not help here. The unknown-name warning and the duplicate-name exception stay as they are. A test should race registration against node creation and check that each node ends up with the subscriber exactly once. It should also race removal against node creation and check that no node still holds the removed subscriber.